On the password login screen, a password shorter than 6 or longer than 20 characters shows its "not compliant" error in the tip shared with the verification-code error. The user cannot tell which field is wrong. The error should appear under the new-password field.

Right now the length check on password is `password.length() < 6 || password.length() > 20`. It writes `chapters_app_password_is_not_compliant` into tvPasswordErrorTip and makes it visible. The comment says that view is also where the code error goes, so a length problem looks like a verification-code problem. The fix is to send this message to tvPasswordErrorTip2, the tip under the new-password field, and update the comment to match. I'm not adding a new view or changing the bounds, because the second tip already exists for this field.

I still need to check how tvPasswordErrorTip2 is hidden again. If nothing resets it when the user edits the field or retries, a stale error could stay on screen. The early return before login(email, code, password) stays as it is. A test should enter 5-character and 21-character passwords. It should confirm that tvPasswordErrorTip2 shows the message, that tvPasswordErrorTip does not, and that login is not called.